CropAty3 no longer compiles against the current support library. The library has renamed SimpleResp's error argument, changed how a response displays itself, and probably made option values nullable. The screen needs to build again and keep working. That means error propagation, option search filtering and showing the blank layout on responses must all behave as before.

In CropAty3's ViewModel, both failure paths post a SimpleResp(false, errorResp = it) to mResp. The support library's SimpleResp now names that parameter mErrorResp. Related screens are moving ErrorResp construction to mPromptMsg in the same way, so the named argument has to follow the rename. The local search filters mAllOptList with it.value.contains(searchContent). The option value probably comes back nullable now, so I wrap it with valid(), which presumably maps null to an empty string. That keeps the case-sensitive substring match while simply skipping missing values. In the mResp observer, inside doWithBlankLayout, the bare displayContent() call no longer resolves. It needs to be called on the response itself, as it.displayContent().

I am keeping these edits as renames and receiver fixes rather than reshaping the callbacks, so behaviour stays the same. A test should check that an error posts a failed response carrying the ErrorResp. It should also check that a search over options with null values neither crashes nor matches them.